The mode data screen has two faults. When the server rejects a date range (an end date earlier than the start date gets status:false), the loading dialog never closes, so the user is stuck behind a spinner. When the system recreates the screen, for example on rotation, the table comes back empty. Both cases should leave a working screen: loading ends, and a recreated screen shows its data again.

In MainModeFragment the success callback only handles the branch where ParserUtils.filterJson accepts the response. That branch, the empty-list branch and the error listener all call dismissLoading. A rejected response falls through with nothing, which is why the dialog stays up. I'll add an else branch that dismisses it. The second fault is in how the fragment gets its values. ptype, type, citycode, startTime and endTime arrive only through the constructor. When the system recreates the fragment it needs a no-arg constructor, and the fields come back null, so the request has no type. A lighter fix would be to stop recreation or to rebuild the fragments in the activity. Keeping the values in arguments is the standard route and survives recreation on its own. So the parameterised constructor also writes a Bundle, a public empty constructor exists, and initView reads the arguments back when type is null.

Tests in this file should pin both cases. A rejected range (end before start) must leave mLoadingDialog not showing. A recreated "超标情况" screen must still show its table, with the expected row count.